The interactive launcher can sign in, navigate and fake pairing, but it has no way to make a camera alert arrive as a push notification. So the notification and the screen it opens can't be tried by hand. I want a launcher command that delivers the push the cloud would send for a new alert on a given camera. Individual data keys should be overridable so odd cases can be tried, and the reply should say which screen ends up on top.

The launcher reads commands line by line and dispatches them in a switch: paired, code, quit and the rest. It prints the result and reinstalls RouteLog after each one. AppDriver is gaining a push(Map) method that resolves the messaging service registered for com.google.firebase.MESSAGING_EVENT and starts it with the data as extras. The launcher only needs a command that builds that map and hands it over. Afterwards I report driver.top()'s simple class name, because the interesting outcome is where the push leaves the app.

I don't want to hand-assemble every key the cloud sends (title, body, alarmType, detectionResult, showTime and so on) in the launcher. Instead I look up the camera with DeviceRoutes.find(sn) and ask the device for its alertPush payload. The alarm type comes from the given keys, defaulting to "1". The user's keys are then written over it with putAll, so anything the user gives wins. If the serial number is unknown, I start from an empty map and use only the given keys. That lets me also try pushes for cameras the account doesn't have.

The arguments are parsed as key=value joined by &. A missing second word becomes an empty string, and pairs without "=" are skipped. I split each pair at the first "=", so values may themselves contain "=". Since detectionResult is JSON, a value containing spaces would be cut off by the word split, so users have to avoid spaces. I print the final map so it's clear what was sent. The class comment documents the new command next to the others.